The avatar results screen reacts to the wrong set of one-off effects. Its handler knows about going back, a single permission request, a "not authorized" warning, and "content preparing"/"content ready" messages. The results flow actually asks for other things: open the paywall that removes the watermark, request storage permissions, show the rate-app sheet after a save, and warn when saving a result fails. The "app not installed" snackbar should also highlight its background rather than its text. Without this, users never see the paywall, permission prompt, review sheet or save-failure warning.

Today `SnackbarMessageLambda` switches over `PlaybackControl` cases. `navigateBack` pops the back stack and `requestPermission` calls `launchPermissionRequest` on a single `app.aux.PermissionState`. `notAuthorized` shows the sign-in-again string with the warning icon, and `contentPreparing` and `contentReady` show plain snackbars. `ShowAppAbsent` passes `effect.action.icon` and a `textColor`. None of this matches what the results view model emits. The screen now collects `effects` of type `PlaybackAction` and builds its permission state with `PermissionUtils.rememberMultiplePermissions`, which yields a multi-permission state.

I'll switch the constructor to Accompanist's `MultiplePermissionsState` and opt in to `ExperimentalPermissionsApi` at class level. The storage request becomes `launchMultiplePermissionRequest`. `AskPaywall` navigates to the subscription destination built with `RemoveAdsWatermark` and `null` as the second argument. `AskReview` navigates the controller to the rate-app bottom sheet route. `ResultSaveError` and `SaveError` share one branch showing the generic "something went wrong" text, and it stays the only branch with the fixed warning icon. `ShowAppAbsent` keeps its formatted app-name message but uses `iconRes` and puts the highlight colour on `backgroundColor`. `R` has to come from `revive.app`. I'm keeping the class as a plain callable rather than reviving a free `handleViewEffect`. The screen already remembers a lambda keyed on context, navigator, permission state and snackbar host, so constructing this object inside it keeps those captures current.

`PlaybackAction` probably has more subtypes than this handler cares about; some are likely handled by the sheet content. So I'm adding `else -> Unit` to keep the `when` exhaustive without inventing reactions. The cost is that a new effect added later is silently ignored here, and I should check which subtypes reach this path. Back navigation is no longer handled here and probably moves to the title row's back action; that still needs confirming.

Elsewhere, the caller passes a `NavControllerScope` instead of `NavResultController`, and the destination wraps `navController` and `navBackStackEntry` to match. A test should pin each effect to its single reaction:
- both save errors give the same warning snackbar;
- the paywall route carries `RemoveAdsWatermark`;
- the storage effect launches the multi-permission request;
- `ShowAppAbsent` sets the background colour;
- an unrelated action does nothing.